Two bugs on the My Baby screen. First, editing a baby and saving without touching the birth weight drops the stored birth weight, when it should keep it. Second, matching an invitation to an existing share uses "or". So a share to a different recipient from the same grantor, or from a different grantor to the same recipient, counts as a match. It should require both.

When the fragment fills its fields from mBaby, it sets the name and the birth date text. It renders the birth weight through UnitConversionUtil, but it never seeds mBabyBDayWeight. That field is probably what gets sent on save, so it stays null unless the user picks a weight, and an edit silently clears it. The fix is to assign mBabyBDayWeight from mBaby.getBirthWeight() next to the other fields, before the null check. A null weight then stays null, and the display branch is left as it is. The test should open an existing baby that has a weight, change only the name, save, and check that the backend still has the weight.

In findSharedBaby, the loop returns the first share where the recipient email matches the invitee email ignoring case, or where the grantor matches the extending member. The javadoc says the same "or". The intent is clearly a single pairing, so the condition and the doc both become "and". A null list still returns null. I should check whether getReceivingMemberEmail can be null, because equalsIgnoreCase is called on it.